Several shared APIs have been renamed: the document model's per-story length query, the caret's "moved by keyboard" marker, and the static accessor for the running application context. The macro selection class still calls the old names, so it no longer builds against the updated classes. It should use the current names and behave exactly as before. That covers range validation, page-setup application, keyboard-style caret moves with a repeat count, showing formatting marks, and exporting a selection into a separate container. Other macro and editor code depends on this class staying in step.

Today `WpSelection` uses the old names in several kinds of operations. It reads the main story's length through `getModel().getDocLength(0)`. It uses that value in two places: to apply a page setup from the selection start to the end of the main story, and to validate an offset/length pair before accepting it. Before every simulated keystroke it calls `setMovedByKey(true)` on the editor's caret and then fires the action; this happens in the up/down/left/right/home/end style movers and the count loops. `showMark` and the selection export use `AppContext2.instance` as their static application context. None of these names exist anymore on the updated classes.

The cause is a rename across the shared model, caret and context types, not a change in meaning. The other files moving with this one make that clear. The spell-check cursor now reads story length with `getAreaLength(0L)`. Caret visibility becomes `setVisibleFlag`, and several other accessors change names the same way. So in this class the length query becomes `getAreaLength(0)`, the caret marker becomes `setKeyFlag(true)`, and the context accessor becomes `AppContext2.current`. I prefer updating the call sites over adding deprecated forwarding methods on the shared types. Forwarders would leave two names for one concept and hide which callers still use the old one, while the rest of the codebase is already moving to the new names.

Behaviour has to stay identical, so I have to be careful with the bounds. The range check accepts an offset from 0 up to the story length minus one. It accepts a length only if offset plus length also stays at or below the length minus one. Anything else raises `MacroRunException` with the offending value. I keep both comparisons exactly as they are and only swap the method that supplies the length. The page-setup call still passes the full story length as the end. I am assuming `getAreaLength(0)` returns the same value `getDocLength(0)` did, and I still need to look at the model to confirm that.

The caret loops keep their structure. Each loop runs at most `count` times and stops after the first step once `checkUpOffset` or `checkDownOffset` reports the edge. The marker is set immediately before each `actionPerformed`, and status 15 is refreshed once after the move. One method sets the flag and refreshes status without performing an action inside the shown branch; I leave that ordering alone. In the variants where `action` may be null, the flag is still set only when there is an action. Where unit 16 is handled, the code still routes through `DocumentViewUtils.moveHorizontally` and does not set the flag there.

For the context accessor, `showMark` still turns marks on for the current application. Export still builds a fresh `WorkbookDocument` on the current context and reads from the active document without writing to it. I need to search the whole project for any remaining uses of the three old names. The remaining macro classes and editor panels probably have more call sites that need the same treatment.

For tests, the first requirement is that the class builds. Beyond that, the range validation should be pinned at its boundary using the example in the code comment. With length 100, offset 90 with length 9 must pass, offset 90 with length 10 must throw, and a negative offset or length must throw. A repeated move with a large count should stop at the start or end of the story, not keep pressing past it. Page setup should still reach the end of the main story. Showing marks should enable them on the running application.